Several data objects, SimGroup among them, crash with a NullPointerException in a few routine situations. Asking for the created-at or last-modified date as a string fails when that date is null. Adding a reverse reference fails once the reverse cache has been cleared. Separately, changing an already-positive ID leaves the object tracked under its old ID. These should return null, add cleanly and re-track correctly.

Right now getCreatedAtString and getLastModifiedString call toString on m_createdAt and m_lastModified without checking them, so a null date throws. In the reverse-reference add methods for the CustomerSimSimGroup and UserGroupSimGroup caches, a comment already notes that the matching remove method may null the cache between creation and the add. The add inside synchronized(this) then dereferences null. In setID, unTrackObject runs only when m_id <= 0. If an object with a positive ID gets a different ID, it stays registered under the old one, and it is probably tracked again under the new one at the end of the method.

My fix is to return null from the string getters when the date is null. That is the natural string form of a missing date, and it beats throwing or inventing a placeholder. Inside the existing synchronized block I recreate the cache as a fresh LinkedHashSet if it is null. That avoids adding a second lock or changing the remove method's null-on-empty behaviour. I widen the untrack condition to m_id <= 0 || m_id != newValue, so calling setID again with the same positive ID is still a no-op for tracking. UserGroup, ResourceLibrary, ScriptMonitor, TestEnvironmentVar and others need the same treatment. Tests should check the following: a null date string is returned; an add after removing the last reference works; after changing a positive ID, lookup by the old ID fails and lookup by the new ID succeeds.